The shared test registry helper starts a registry on a free RPC port, but its HTTP status port is picked at random internally and never exposed. Tests that need to hit the registry's status pages therefore can't use the helper, and they duplicate the whole startup sequence by hand. The helper should make the registry's HTTP port known, so those tests can reuse it.

Right now TestRegistry picks rpcPort with freePort() and passes it to the private settings(uuid, port). That method builds the config text and calls freePort() again inline for "http.port". So the registry's HTTP port gets chosen, written into registry.cfg, and then forgotten. RegistryStartTest wants to check that /tasks returns 401 and an unknown page returns 404 on the registry's HTTP port. Because it can't learn that port, it writes its own registry.cfg, calls ServiceIdentity.setServiceType, TimeSync.startSystemClock and RegistryStartup.initialize, builds RegistryServer2 itself, and shuts it down in a finally block. That copies most of TestRegistry's constructor.

I'll add a public final httpPort next to rpcPort and pick it in the constructor. The private settings overload will take both the rpc and http ports, so it no longer chooses a port itself. The public settings(uuid), used for other services, then passes two fresh freePort() calls. Those services still get unique ports, as before. The private method no longer calls freePort(), so it can drop its throws clause. I'd rather expose the field than parse the written config back, because parsing is indirect and fragile. RegistryStartTest can then use try-with-resources on TestRegistry and write the API service's config through registry.settings("api-test"). The test should show that registry.httpPort really serves: 401 on /tasks and 404 on a missing page.